Several composable call sites pass named arguments that no longer match the parameter names of the composables they call, so the module does not compile. The order tracking banner's call to the pending delivery confirmation bottom sheet is one of them. These calls need to use the current names so the build succeeds again.

Inside OrderTrackingBanner, the call to PendingDeliveryConfirmationBottomSheet uses the names bottomSheetState, onSavePress, source and orderConfirmUIState. The sheet probably now declares bottomSheetScaffoldState, onOrderConfirmStatusClick, restaurantName and orderConfirmationUIState, so Kotlin rejects the call. I'll rename the arguments to match. The values stay the same: modalBottomSheetState, onOrderConfirmStatusClick, the restaurant name string and orderConfirmUIState. The orderId, coroutineScope and orderType arguments already match.

I could switch these calls to positional arguments instead, but that hides any later reordering and risks swapping the string parameters, so I'll keep named arguments. The same kind of drift exists in other callers: AbandonedCartAndOrderTrackingBannerSection, the rating and cancel sheets, and GiftCardNumberBottomSheet with BaseBottomSheet. Those need the same fix. The check is a clean compile. A preview or UI test should confirm that the restaurant name and the order type reach their own parameters and are not swapped.